Saving several clips in a row from this list screen can leave media scanning broken. Every save's scanner callbacks reach the connection through the activity-wide field, so a second save before the first scan finishes makes the first save's callbacks act on the newer connection. A clip can then fail to be indexed, or be scanned under the wrong path, and an older scanner binding may never be released. Each save should scan exactly the file it wrote and release only its own connection, however quickly saves follow one another. The same fix is needed on the other clip screens.

Each save method in Gokaku6 copies a clip out, then builds an anonymous MediaScannerConnectionClient. In onMediaScannerConnected it computes the destination path: a fixed name such as hdg01_1.mp4, placed under a directory chosen by SDK level. It calls scanFile on mMediaScannerConnection, and onScanCompleted calls disconnect on that same field. After the client is built, the method assigns a fresh MediaScannerConnection to the field and calls connect(). A comment above the first method's assignment even points out that both callbacks read the field rather than a local.

That is the fault. connect() is asynchronous, so the callbacks run later, and by then another save may have put a different connection in the field. The first client's onMediaScannerConnected would then call scanFile on the second connection, and the second client's onScanCompleted, run when that scan completes, would disconnect that second connection, possibly before the second scan finishes. The first connection is never told to scan and is never disconnected. The bug is in the shared reference, not in the paths, so the path logic stays as it is.

I want each client to hold the connection it was created with. The obvious idea is a final local, but there is a circular dependency. The MediaScannerConnection constructor needs the client, and the client's methods need the connection, so a local assigned after the anonymous class is built cannot be captured. A one-element array holder would work but is clumsy. Switching to the static scanFile helper would drop the connection object entirely, but the code still has a branch for SDK levels below 8, so I won't assume that helper is available. Instead I give the anonymous class its own instance field, connection, and set it in the field initializer to a new MediaScannerConnection(getApplicationContext(), this). The same expression also assigns mMediaScannerConnection. The field initializer runs when the client is constructed, so the existing mMediaScannerConnection.connect() line right after still sees the connection that belongs to this client. That line can stay. The separate construction goes away, and the first method's comment should now say that the client assigns the field and its callbacks use their own connection.

Passing `this` from an initializer hands out the client before its construction finishes. The connection probably only stores the reference and calls back after connect(), so that should be fine, but I'll check that the constructor does nothing more with it. The field remains the activity's record of the latest connection. A later save replaces only that field, not what an earlier client is using. Whether anything else in the class reads mMediaScannerConnection still needs a look, but keeping the assignment leaves such code working as before.

The same pattern repeats in every save method here, hdg01 through hdg10. It also appears in Gokaku2, ClipList, Osaka1, Valentine3 and other screens, so I apply the same edit in each. Valentine3 has a comment describing the old field-sharing behaviour, and it needs rewording to match.

A test should run two saves in quick succession, with the second starting before the first connection reports connected. It should check that each connection receives scanFile exactly once with its own file's path and is disconnected exactly once, after its own scan completes. A single save should still produce exactly one scan and one disconnect.